The launcher's home screen and app drawer have several gaps. The built-in widgets take fixed numeric ids that can collide with ids the widget host later gives real app widgets. The analog clock offers no way to change its theme. Icon and title edits vanish on restart, and "reset" in the icon editor brings back the edited icon instead of the app's own. The drawer is drawn over the workspace and ignores the drawer settings: background colour, grid size, icon scale and label options. I want each of these fixed so that customisations stick and the drawer matches what settings promise.

Today `onCreate` places each entry of `DEFAULT_WIDGETS` with its array index as its widget id, and the flip widget gets `DEFAULT_WIDGETS.length`. These small numbers live in the same space as the ids that `LauncherAppWidgetHost` hands out. Nothing stops the host from allocating one of them to a widget the flip widget holds, and then two widgets share an id and its stored config. I want each built-in slot to take a real id from `allocateAppWidgetId()` the first time and keep it in `LauncherPrefs` under a per-index key. I use 0 as "not allocated yet", on the assumption that the host probably never returns 0; that needs a quick check. Keeping the id stable across launches matters because per-widget config such as the clock type is keyed by it.

For the analog clock, the `SamsungClockView` among the built-ins should respond to a long press on its `analog_clock_background` with the existing `QuickAction` theme picker, anchored to the clock's visible rect. Picking a type calls `clock.updateType`, persists it through `WidgetConfigUtils.setWidgetType` with the clock's `widgetId`, and dismisses the popup. I keep the popup in a field so the listener can dismiss it.

The edit flow loses data in two ways. First, `mEditInfoReceiver` turns the bitmap into a `BitmapDrawable` and hands it to `LauncherModel.applyEdit`, which only keeps it in a HashMap, so a restart forgets everything. Second, `startEditInfo` sends the current icon as both `icon_bitmap` and `origin_bitmap`. A reset therefore gives back the edited icon, and the `isReset` extra is never read. The model should take the raw bitmap plus the reset flag and persist the title and icon itself. It should then reload the apps, so the receiver only needs to rebind the visible grid rather than call `showAppsView` again. `origin_bitmap` has to come from the app's own icon, so `AppInfo` has to carry an `ownIcon` separate from the possibly edited `icon`.

The drawer currently fills a plain grid over a still-visible workspace, with no background and default icons. I am splitting binding out of `showAppsView` into `bindAllApps`. It sets the column count from `getDrawerGridColumn` and sizes each cell from the drag layer's width divided by columns and its height divided by `getDrawerGridRow`. It then applies icon scale, label colour, size (scaled from `allAppsIconTextSizePx`), shadow, single-line and visibility from the `ui_drawer_*` prefs. `showAppsView` sets the background from `SettingData.getDrawerBgColor` and hides the workspace, and `onBackPressed` must make the workspace visible again or back would leave a blank screen.

The label colour key is `ui_drawer_color`, so `SettingData`'s style handler has to write under that name instead of `pref_drawer_icon_label_color`, or choosing Light/Dark would never reach the drawer. Cell sizes rely on the drag layer having been laid out. That holds when the drawer opens from a tap, but it is probably worth keeping in mind if the drawer is ever shown during creation.

Tests should pin several things. The built-in ids must be non-zero, distinct, and the same on a second launch. A long press on the analog clock must open the picker and store the chosen type. An edited title and icon must survive a fresh model load, and a reset must restore the own icon. Opening the drawer must hide the workspace and apply the drawer colour and grid, and back must restore the workspace. The settings test should read the label colour under the new key.